The evaluation presenters still label the arguments they pass to the evaluation URL builders as user ids. The "judge others" lookup reads as taking a user id and a student id. The names and doc comments should state what each value really is, so callers pass the right values in the right order.

Right now getEvaluationJudgeOtherItem takes userId and studenId, and its javadoc names both. It passes them in that order to EvaluationApi.getJutherOtherInfo. The call actually depends on a student id and a sub-activity id, so the first name is wrong and the second names the wrong value. The fix is to rename the parameters to studentId and subactivityId and update the javadoc to match. The argument order to the URL builder stays the same, so what is sent does not change. The progress show/hide handling stays as it is.

I'm renaming rather than reordering because the builder's positional order is what the server expects. Sibling presenters get the same treatment: getRefresh, saveChooseQuesiton, deletePdf, changeQuestionCheck and changeQuestion drop user_id. Callers of getEvaluationJudgeOtherItem still need a check that they supply a student id first and a sub-activity id second. A test should pin the built URL for known inputs.